The map that keeps the latest override network type from display-info updates is called subscriptionSlots, and the callback that fills it names its key slotIndex. Everywhere it is read or cleaned up, though, the key is a subscription ID. Because the names suggest a SIM slot index, it is easy to key or look up the map the wrong way. Names should say what the map holds and what it is keyed by. The redundant second clear of the map during teardown should go.

In MobileSnapshotCollector2, subscriptionSlots is a public @JvmField ConcurrentHashMap<Int, Int>. DisplayInfoCallback writes to it from onDisplayInfoChanged, keyed by its slotIndex field, with getOverrideNetworkType() as the value. The collector treats the key as a subscription ID everywhere. removeCallback(subscriptionId) removes that entry. syncSubscriptions unions its keys with callbacks.keys and compares them against the active subscriptionIds. The snapshot builder passes subscriptionSlots[subscriptionId] into tm.getNetworkType. So the data really is an override network type per subscription. The callback is therefore probably constructed with a subscription ID despite its field name, and I should confirm that at the construction site. Teardown also calls subscriptionSlots.clear() twice in a row, which does nothing extra.

I'd rather rename than re-key the map by slot. Every consumer already has a subscriptionId in hand, and converting to slots would add a lookup and change behaviour. I'm renaming the map to overrideNetworkTypes, and the callback's field and constructor parameter to subscriptionId, with its comment rewritten to match. I'm keeping one clear() call. Because the field is exposed through @JvmField and accessed directly from Java, every other reference to subscriptionSlots or DisplayInfoCallback.slotIndex across the project has to change at the same time, or the build breaks.

This should not change behaviour. A test worth having: a display-info update for subscription X is what getNetworkType uses when building X's snapshot. The entry is dropped once X is no longer among the active subscriptions. Teardown leaves the map empty.